In MainFragment, the plus icon's visibility is set in two places. Each one first copies the FirebaseRemoteConfig instance and its cross flag into throwaway local variables before checking them. Tidy both spots so the check reads directly and the two match. The button must behave exactly as it does now.

In two places MainFragment finds the plus icon button and sets its click listener to call showMoreDialog. It then stores FirebaseRemoteConfig.getInstance() in a local and reads isCross() into a boolean named cross. If cross is true the button becomes VISIBLE; otherwise it becomes GONE. Neither local is used for anything else, so they only add noise, and the same three lines are copied in both places.

I'll put the call chain straight into the if condition in both spots. That keeps the same call order and the same single isCross() read. I'm not pulling the block into a shared helper or a ternary, because that would change more of the method than this cleanup needs. The visibility outcome has to stay the same. If the fragment has tests, they should still show the button VISIBLE when isCross() is true and GONE when it is false, in both paths.